Stroke drawing styles are split across two types: the canvas drawing scope accepts only one (`Prompt`), while the text stroke span uses another (`h_2`). A stroke built for text cannot be passed to drawing calls like `drawCircle` or `drawPath`. The scope does not recognise it and throws `UnknownStateException`. We want one stroke style type that works for shapes, paths and text, with readable field names, so callers stop juggling two types.

Today `CanvasDrawScope` picks its paint by checking the draw style. The fill case is handled first. Otherwise it requires `instanceof Prompt` and throws `UnknownStateException` for anything else. From a `Prompt` it copies `width`, `cap`, `miter` and `join` onto the stroke paint, but only when they differ from what the paint already holds. `StrokeStyleSpan`, however, checks for `h_2` and reads its values through the fields `a`, `b`, `c` and `d`. So a style that works for text falls into the exception branch on the canvas path. The cause is two parallel stroke types that describe the same thing.

I am settling on `h_2` as the single stroke type rather than moving the span to `Prompt`. `h_2` is already what the text span recognises. It probably needs `width`, `miter`, `cap` and `join` as field names so both users read the same, clearly named values. In `CanvasDrawScope` I only swap the type in the instanceof check and the casts. The compare-before-set logic, the `PaintUtils.sameCap` and `sameJoin` checks, and the path-effect handling stay as they are.

Beyond this file, the span's reads of `a`, `b`, `c` and `d` change to the named fields. `DrawScope.drawPathStyled` takes an `h_2` parameter. `LibraryPartsTest` constructs `h_2` for `drawCircle`. Any other references to `Prompt` still need a look before it goes away. The test should pin down that a circle drawn with an `h_2` stroke actually renders blue at a point on the ring, (75, 60). It should also check that the filled red rect and the transparent background still hold, so the fill branch is not disturbed.